Two SavedItemsTest cases that check the empty Saved tab repeat the same setup word for word: find the "s-saved" tab, switch to it, grab its SaveFragment and wait until the empty text appears. SaveFragment has the same kind of duplication. It makes the "empty list keeps the empty text, otherwise build the adapter" decision in two places, and the explaining comment sits on only one of them. This is a tidy-up with no change in behaviour. Each piece of logic should live in one place, so the tests and the fragment stay consistent when either one changes.

In SaveFragment the branch after menus is reloaded from CachingManager.getSaveItemList() appears twice. Both copies call refreshAdapter() when the list is empty and setAdapter() otherwise. Only the second copy carries the comment explaining why: setAdapter would build the layout's adapter for an empty list and hide the empty text. I'll move that branch into one private method, showSaveList, put the comment on it, and call it from both places. The surrounding conditions stay as they are, the popBackStack guard and the recyclerView null check, so nothing changes in behaviour. I'm keeping the branch rather than making setAdapter itself handle empty lists. setAdapter is also called directly on other paths, and changing it could affect them in ways I'd need to check first.

In the tests, both empty-tab cases have the same five setup lines. One builds the activity with an ActivityController, the other with launch, so the shared helper should take the MainActivity and return the SaveFragment. It will be a static method, emptySavedTab, that selects the tab and asserts the empty text appears within the wait.

The second test then needs the tab index and the empty string back. The tab index is easy: after the helper runs, the viewPager's current item is the saved tab. For the empty string, the final assertion can ask CachingManager.getAppFeed().getSavedEmptyText() again. That should be the same feed text, so the check is unchanged: the tab must still show its empty text after the reader switches to "s-science" and back. The other test just uses the returned fragment before pausing. Both tests should still pass as before, which confirms the refactor kept the empty-list path intact.